On the engine details screen, the construction plan's completion date ("竣工日期") is wrong when only one of the two dates is set. It should show the placeholder when the end date is missing, and the real end date whenever it exists, whatever the start date is.

The construction plan entry in EngineDetailsActivity decides whether to show "xxxxxxxx" for each date by checking for a zero timestamp. For the completion date, however, the check is made against plan_start_date, while the value formatted is plan_end_date. So a plan with a start date but no end date formats timestamp 0 (multiplied by 1000) through TimeUtils.milliseconds2String, which is exactly what the nearby comment about avoiding formatting timestamp 0 warns against. Conversely, a plan with an end date but no start date hides a valid end date behind the placeholder.

The fix is to guard the end date with plan_end_date == 0L. I could pull both guards into a small helper, but a one-field correction keeps the change minimal. The start-date line is already correct and stays as it is. A test should build a plan with only a start date, and another with only an end date, and check that each completion text comes out right.